Opening the pet detail page from a pet through its static entry point shows the wrong pet. The page reads the pet's id from the extras, but this entry point never provides it, so the page asks the server for pet 0. The page should load the pet it was opened with.

`gotoActivity(Activity, PetInfo)` puts only the serialized `petInfo` into the bundle. `onCreate` reads `petId` from the extras, and with that key missing it falls back to 0. The load request therefore goes out for pet 0 instead of the pet passed in. The method's own doc comment already admits this. I could change `onCreate` to fall back to `petInfo.getPetid()` when `petId` is absent. But other callers probably open the page with only `petId`, so I would rather leave that lookup alone and have this entry point also put `petInfo.getPetid()` in under `petId`. That keeps a single way for the page to learn its id. A null `petInfo` would now throw here, where before it only gave pet 0, so callers need to pass a real pet. I will also update the doc comment.

A test should build a `PetInfo` with a known id, such as 302, and start the page through `gotoActivity`. It should then check that the load request body carries that `petid`.